The circle-creation type picker in CircleCreateIndexAct tells which option row was tapped by comparing view ids against raw integers like 2131231176. These numbers silently go wrong whenever resources are regenerated. The click handling should refer to the layout's views by their generated resource names.

The click handler in CircleCreateIndexAct first unchecks all three type checkboxes. It then compares paramView.getId() against the literals 2131231176 and 2131231178 to decide whether to check type 1 or type 2 and set typeValue to "1" or "2". Those literals are resource ids baked into the source. If the R class changes when a resource is added or reordered, the comparisons stop matching and every tap falls through to the remaining branch. The compiler can't catch that. Switching to R.id.circle_create_index_type_1_fl and R.id.circle_create_index_type_2_fl, plus importing com.alvivia.battlenet.R, ties the checks to the layout itself.

The companion class CircleCreateIndexAct_ registers click listeners on these same frame-layout ids, and the checkboxes carry separate _cb ids. So this handler must match the _fl names, not the checkbox ids. That class, and other classes such as CircleDetailSettingAct and NavigationBarClickListener, use the same kind of literals and need the same treatment. A test should tap each type row and assert that only its checkbox is checked and that typeValue matches.